When storage is full or not writable, importing a file crashes. Writing the processed WAV throws, and the app goes down. A failed write during import should not crash the app. It should leave the status back at idle so the user can try again.

In ImportFragment, the import path decodes the PCM and runs VoiceChanger.shared().processInPlace. It then writes the result with WavWriter(out, sr).use { writeShorts }. Nothing guards that write. If newMemoFile points at a directory that is gone or unwritable, or the disk fills mid-write, the IOException escapes from this background work and probably takes the process down. The status also stays stuck on whatever in-progress text was set earlier.

I'll wrap only the WavWriter block in a try that catches IOException. On failure I post a reset of binding.status to import_status_idle on mainHandler and return early. That way lastFile is never set to a half-written file and the share/play UI isn't updated. Catching IOException only, not Throwable, keeps real bugs loud. RecordFragment needs the same treatment for its recording loop, where the recorder must still be stopped and released in a finally. An instrumented test should replace the memo directory with a plain file and check the status returns to idle.